The user directory screen can show a band with the number of pending approvals, but the UI tests never check it. An admin who opens the directory from the side menu should see the count, and tapping it should open the pending approvals screen. A member who opens the directory from the chats tab should not see the band at all. Right now either behaviour could break without any test failing. I want the existing directory tests to pin down both entry points. The count text must be compared against the app's own string resource, not a hard-coded copy.

The directory tests already cover two setups. In the first, a member opens the directory, opens a profile, and returns to spot home before moving on to the side menu. In the second, an owner invites users and then goes straight to the admin settings row. Neither setup looks at layout_pending_approval_count. Only the test file needs work here. I am adding coverage for behaviour the directory fragment is expected to have already, not changing that behaviour.

For the member case, the natural place is just after the flow returns to SpotHomeFragment. I tap the chats tab in bottom_nav and wait for item_directory to appear. The tab is looked up as findViewById(17), a raw numeric id whose meaning is unclear, so I reuse it as the test already addresses it. Then I tap the directory icon. I wait until the current fragment is a UserDirectoryFragment whose view text includes the member's name, so I know the list has actually loaded. Only then do I assert that the band is not shown. Checking isShown() rather than visibility covers a band that is hidden either directly or through its parent. After that I press back and wait for spot home again, so the side-menu steps that follow start from the same state as before.

For the admin case, I open the directory from the side menu right after Spots.signedInAt. I wait for the band to show the formatted message_pending_approval_count text with 3. Building that expectation with String.format over the resource keeps the test tied to the real wording. The expected count comes from the test's setup, which probably leaves three approvals pending. I should confirm that against the fixture before relying on it. Waiting for that exact text, instead of only checking visibility, also catches a band that shows a stale or zero count.

Tapping the band should land on PendingApprovalFragment. Two back presses are then needed: one leaves the pending list and one leaves the directory. After that I wait for SpotHomeFragment, so the admin settings steps that follow still open from home as they do now.

The test should pin down three things. The band stays hidden when the directory is opened from chats by a non-admin. It shows the correct count when opened by an admin from the menu. Tapping it navigates to the pending approvals screen. I need to import assertFalse and PendingApprovalFragment for these checks.